When a recall arrives for a one-to-one chat that has no loaded conversation, the stored message is found but left unchanged. It keeps showing its original content. The stored message should be marked as revoked and saved, so the recall holds when that chat is opened later.

Right now handleRevoke in PushSingleMessage first looks up the message in fromUid's conversation. It falls back to the store only when there is no conversation. Only the conversation branch applies the revoke. When no conversation exists, a message found in the store is dropped without being touched, so the recall is lost. The fix is an else branch that sets messageVo.type to 9. It builds the content with MessageVo.getRevokeContent from the sender id, revokeMessage.getUserName() and the message's own name, then saves the message through the single message manager. Putting it into the UI makes no sense with no conversation, so a direct save is the right step.

The group handler in PushGroupMessage has the same gap and needs the same else branch using the group message manager. The doc comments in both files also need correcting. A test should store a message for a chat that is not in the list, push a revoke for it, and then wait until the stored message reports type 9.